Every call site that records an analytics event, whether a chat send, chat button tap, order click, settings change or sidebar action, asks `OrderApp.getAppComponent(...)` for the object and then calls `trackChat`, `trackOrderClick`, `trackSettingValue` and so on. The name says "app component" when the thing being used is the event tracker, which misleads readers. Callers should reach the tracker through an accessor whose name says what it returns. Tracking behaviour should stay exactly as it is.

Today ChatFragment calls `OrderApp.getAppComponent(activity!!)!!.trackChat(...)` in both send paths. In the multi-message branch it tracks `SEND_TEXT` once for the text and `SEND_FILE` once per attachment. In the single-message branch it tracks whichever one message is built. The returned object is used purely as an `EventTracker`, and RingtoneFragment even assigns it to a variable typed `EventTracker`. So the accessor name hides the real contract. I'll rename it at the call sites to `OrderApp.getEventTracker(...)`. I won't wrap it in a local helper per fragment, because the same pattern repeats across HomeActivity, OrdersFragment, MenuFragment, AdminPasswordFragment, RingtoneFragment, the map and image-quality fragments and others. One project-wide rename of the accessor keeps them consistent.

In ChatFragment the change is only the accessor name on the four tracking calls. The event enum values, the `activity!!` argument, the `!!` on the result and where each call sits relative to `messages.add` and `chatAdapter!!.addLocal` all stay the same, so event counts and ordering don't move. `OrderApp` itself still needs a look to confirm `getEventTracker` exists there and returns the same instance the old accessor did. I also need to check whether `getAppComponent` has any other callers left before I drop it. A test should pin down that sending text plus two attachments records one `SEND_TEXT` and two `SEND_FILE`. It should also check that a single-message send records exactly one event.